Some multi-line quiz questions, such as question44 with its table, display with their data lines and table cells run together. Newlines in the question text are lost on display. Also, the "share app" menu entries send the Play Store link typed as HTML, though it is plain text. Both problems should be fixed.

displayQuestion passes question.getQuestion() through Html.fromHtml so that embedded markup such as the table in question44 gets parsed. HTML parsing treats a raw "\n" as whitespace, though. Any line structure the question author wrote with plain newlines collapses, and rows and cells end up on one line. I could rewrite every question string to use <br>, but the question data probably holds many newline-based strings. Converting "\n" to "<br>" right before Html.fromHtml is smaller and keeps both plain and marked-up questions working. One edge case is a newline inside the table markup itself. The result would be an extra break around the cells, which is acceptable and better than merged text. A test should check that a question with "\n" renders as separate lines in mQuestionTextView.

The share intent puts a bare URL in EXTRA_TEXT but declares "text/html". The MIME type limits which apps the chooser offers, and the content is not HTML, so I'm changing it to "text/plain". The same share code is copied across the other activities and each copy needs the same change.